The mini-program launch code does not build against the WeChat SDK we link. Every place that opens a mini program's release build uses a release-type constant name the SDK class apparently does not declare. Launches from the government menu and elsewhere must compile and still open the release build.

In GovMenuAdapter, the click handler builds a WXLaunchMiniProgram.Req and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It does this in two places: directly when MMKV has stored consent for req.userName, and in agreeClick of ThirdLoginInfoAuthDialog otherwise. The Req class in the SDK version we build against probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, so these references do not resolve. The odd spelling is the SDK's and is unclear, but it is what we have to use. I am not defining a local int for the release type, so the value keeps coming from the SDK.

Both paths in this adapter need the same fix. So do the matching assignments in AidongFragment, NewsHeaderHolder, AdActivity, QuestionPostHolderV9, VoiceChannelFragment, GovWorkActivity and InfoPostTopAdapterV9. A search for any other uses of the old name is still needed. The consent logic and sendReq calls stay as they are. The main check is that the project compiles; beyond that, a test could assert that req.miniprogramType equals the SDK's release constant on both the consented path and the dialog path.